The MainActivityTest check that the application's third-party SDKs show nothing to the user is weak. Umeng initialises only once per JVM, so when this test does not run first its startup checks never run here. Toasts raised later from the SDKs' own threads are also missed. The test should really exercise Umeng's startup path and catch those late toasts.

Today the test builds MainActivity after a VIP-status answer. It drives the start screen until it moves to HomeActivity and the activity is finishing, then asserts that ShadowToast.shownToastCount() is zero. That assertion is meant to prove the SDKs started by the application stay silent. But UMConfigure keeps a static isInit flag. Once any earlier test in the same JVM has started the application, Umeng skips its initialisation, and its checks never run for this test. I reset UMConfigure.isInit to false and call onCreate() on RuntimeEnvironment.getApplication() again before building the activity. Doing it here, not in shared setup, keeps the re-initialisation local to the one test that cares about SDK output.

The second gap is timing. Umeng probably does some work on its own threads, and any toast it posts from there could arrive after the main looper is idle. So before counting toasts I wait briefly with StartApp.idleFor(100). A test should pin down zero toasts after both the fresh initialisation and that extra idle. Running onCreate() a second time reruns other startup work too, such as loading the province tree, and that still needs a look to confirm it tolerates repeating.